Several classes that hold a reference to a fragment or presenter name that reference "adapter". In VideoPreloader, for example, a HomeFragment field is called adapter, and the same pattern shows up in constructor parameters elsewhere. This misleads anyone reading the code into thinking they are dealing with a RecyclerView adapter. The names should match what the objects are, with no change in behaviour.

VideoPreloader keeps a public final HomeFragment reference named adapter. It reaches through it to layoutManager and items. It does this in showCover, which finds the item view, checks the position bounds and type 1, then toggles the cover image, and in preloadVideos, which walks the few items after currentIndex. Nothing in it is an adapter, so the name is simply wrong. I am renaming the field and constructor parameter to fragment. The same misnaming appears in constructor parameters elsewhere: VideoPlayCallback takes its HomeFragment as adapter but stores it in host, and LockGiftCallback takes presenterAdapter for a RewardPresenter field. Those parameters get the names of the fields they fill. The fields there already read well, so only the parameters change.

The field in VideoPreloader is public. Any outside code that reads preloader.adapter has to switch to the new name, and I still need to search the project for such uses before the rename compiles cleanly. Logic, bounds checks and the visibility toggling stay exactly as they are. No new test is needed beyond confirming the build succeeds and that existing preload and cover behaviour is unchanged.